The change-information screen's view model no longer builds. Its success toasts and its support emails pass named arguments that the toast helper and the mail type do not accept: the icon is passed under one name and the email's destination address under another. The same helpers are called with different parameter names from other settings screens. I want this screen to build again and to behave exactly as before. Each success toast should still show the checkmark icon, and each support request should still go to the flavor's customer-support address.

Right now `ChangeInformationViewModel` calls `Toaster.makeCustomNotificationToast` in five places: email change success, phone change success, the sent-to-customer-support confirmation, and the two e-invoice email confirmations. Each call passes title, description and the checkmark drawable, and the drawable goes under the name `feedbackIcon`. The view model also builds a `Mail` for each of three information types, EMAIL, PHONE_CELLULAR and PHONE_LANDLINE, with `message`, `subject`, `sender` and the support address under the name `receiver`. Kotlin checks named arguments against the declared parameter names. If a name is unknown, the call fails to compile.

The call sites disagree about these names. The password screen uses `iconDrawable` for the toast icon. The feedback screen builds `Mail` with `content`, `fromAddress` and `toAddress`. Those sites are moving to `imageResource`, `message`, `sender` and `recipient`, so those are probably the declared names. My job is to bring this file in line with them. Only two names are wrong here. `feedbackIcon` becomes `imageResource`, and `receiver` becomes `recipient`. `message`, `subject` and `sender` already match what the feedback screen is moving to, so I leave them alone.

I could switch these calls to positional arguments, or add overloads to `Toaster` and `Mail` that accept the old names. Positional arguments would make it easy to swap title and description, or sender and recipient, without any error. Overloads would keep several spellings alive for the same parameter, which is how call sites drift apart. Renaming at the call sites keeps one vocabulary and keeps the named arguments readable.

Nothing about behavior should change. The toast text and the checkmark drawable stay the same. The email body, the subject and the sender fallback chain through `AuthenticatedUser.email` and `AuthenticatedUser.settings?.accountInfo?.email` to an empty string also stay the same, as does the recipient `flavorConfig.customerSupportConfig.customerSupportEmail`. The `else` branch for other information types still builds no mail. Two things still need a look. First, I should confirm that `Toaster` and `Mail` really declare these names. Second, `flavorConfig` now has a JVM name annotation and a companion `getFlavorConfig()` function, so I should check that Kotlin property access here still resolves.

The real proof is that the module compiles. Beyond that, a view-model test with a fake mail component should pin down a few things. The `Mail` sent for each of the three information types should carry the customer-support address as its recipient and the user's email as its sender. Each success path, including the two e-invoice ones, should raise a toast with `R.drawable.icon_custom_notification_checkmark`. The loading spinner should be cleared after the support request succeeds. These checks would catch the case where a rename makes the code compile but quietly feeds a value into the wrong parameter.